The presenter sends custom actions to the radio service using hand-typed string literals: select radio, set delay config, set sleep config and favorite radio. Nothing checks that these strings match what the service listens for. A typo or a rename on one side would quietly drop the command. The presenter should use the same action names the service itself defines, so the two cannot drift apart.

The presenter builds a Bundle for each user action and calls sendCustomAction on the transport controls. Each call passes a literal string: "select_radio_custom_action", "set_delay_config_custom_action", "set_sleep_config_custom_action" and "favorite_radio_custom_action". The service's onCustomAction probably switches on these same names. A mismatch won't fail to compile or throw. The action just gets ignored. This matters for delay and sleep in particular, because the view updates right away without waiting for the service to echo the value, so the UI would show a setting the service never got. I'll point each call at the public constants on RadioService: SELECT_RADIO_CUSTOM_ACTION, SET_DELAY_CONFIG_CUSTOM_ACTION, SET_SLEEP_CONFIG_CUSTOM_ACTION and FAVORITE_RADIO_CUSTOM_ACTION. The service owns these names, so that's where they belong. I'm not adding a second presenter-side copy. The same cleanup is happening in the widget provider and MainActivity, which also move to shared constants.

The constants must keep exactly the current string values so behaviour doesn't change, and RadioService must actually declare them as public. That still needs a look. The bundle keys "radio", "delay_state" and "sleep_config" stay literal for now. They carry the same drift risk and probably deserve the same treatment later. A test should send each action through a controller connected to the service and check that the service handles it, or at least check that each constant equals the string the service's handler matches.